The playlist manager service sends all of its local broadcasts (playlist loaded, playlist expanded, playlist saved, status updates and "not loaded") through a call named `a` on the local broadcast manager. That name is unclear and does not match the broadcast manager calls used elsewhere in the app. The service should deliver these intents through the broadcast manager's ordinary send call, with the same actions, categories and extras as now, so the playlist screens keep receiving them and the code reads plainly.

Each of the five private broadcast helpers in the service builds an Intent the same way: an action from the prefix, the default category, and the relevant extras. Those extras are the filename, the playlist id, or the status name, and the status helper adds filename and playlist id only when they are non-null. Each helper then hands the intent to `localBroadcastManager.a(intent)`. The intent building is fine. The problem is only the final call, whose name says nothing. Elsewhere the activities use named methods such as `unregisterReceiver` on the same kind of object, so these call sites should match.

I use `sendBroadcast` rather than `sendBroadcastSync`. The service is an IntentService, so these helpers probably run on its worker thread. The async send queues delivery to the main thread, where the activity receivers expect to run. A synchronous send would run them on the worker thread instead. I still need to confirm that the `localBroadcastManager` field is the standard LocalBroadcastManager type. I leave every intent body untouched, including the null checks in the status helper.

The other edits in this set are separate cleanups. They replace accessor calls in the track-info listeners with direct field writes and add cache-service binding to the activities' onStart and onStop. They do not change these helpers.

A test should register a receiver for each action and trigger load, expand, save, status and not-loaded. It should check that each intent arrives with the default category and the expected extras. For a status broadcast sent with a null filename or playlist id, it should check that those extras are absent.